Every OnMessage handler in the bullet code opens by copying its TELEGRAM parameter into a local named pMsg, then reads only the local. The alias adds nothing. It makes each handler a line longer, and a reader has to confirm that pMsg and pTelegram are the same object before trusting the code. Remove this redundancy across the bullet handlers, matching the same cleanup in the object, hero and boss handlers, so that each one reads the telegram directly. Behaviour must not change: the same messages are handled, with the same state changes, effects and return values.

Each message handler here, including Abang_Move_OnMessage, BeeBullet_Move_OnMessage, Fire_Move_OnMessage, HeroBullet_Move_OnMessage, RobotBullet_Move_OnMessage, TankCannon_Move_OnMessage, TankCannon_Count_OnMessage and WizardBlack_Move_OnMessage, starts by assigning pTelegram to a local TELEGRAM pMsg. After that it checks pMsg.nMsg against 0, and in the tank and hero bullet cases it casts pMsg.pExtraInfo to TELEGRAM_DAMEGE. The local is never reassigned, so it is a pure alias of the parameter.

There is no bug here, only noise. The alias was probably a habit carried from one handler to the next. It gives a reader two names for one object, and anyone who changes a handler has to decide which name to use. The same pattern appears in ObjectF, HeroF and BossF. Those files are getting the same treatment, so doing the bullet file too keeps every handler consistent.

I will delete the alias and make every use read pTelegram directly. I could instead rename the parameter to pMsg and keep the bodies as they are. That would only rename a parameter, which is not part of a Java method signature, so nothing that registers these handlers would be affected. The parameter name is also what the other files settle on. Java has no object-copy semantics to worry about: pMsg and pTelegram point to the same object, so reading nMsg or pExtraInfo through either name gives the same value.

The edge cases are about not disturbing anything else. TankCannon_Count_OnMessage casts nEntityMemID.nExtraDataID to TANKCANNON before the message check, and that must stay in the same place. Its early return when pData.isDameged is set must still come before the damage cast, so a second damage message in the count state is still refused. In HeroBullet_Move_OnMessage, pExtraInfo is cast and then never used. I will keep the cast so that a payload of the wrong type still fails the way it does now, and leave any cleanup of it for later. The comments that describe message 0, the disappear state, the immediate removal with effect 4, and the collision-type-19 relaunch stay exactly where they are.

Nothing outside these method bodies needs to change, because the signatures stay the same. I still need to check the rest of the bullet file for any handler past the ones listed above that uses the alias, and check for any place where pMsg was assigned to something new, since that would make the substitution unsafe. As far as I can tell there is none. After the edit, a search for "TELEGRAM pMsg" across the project should find nothing that was meant to be converted.

This is a refactor, so the tests should confirm that behaviour is unchanged rather than test anything new. For each handler, a telegram with nMsg 0 should cause the same result as before: the FSM moves to the disappear or bomb state for Abang, Fire, HeroBullet and WizardBlack, and for BeeBullet and RobotBullet the entity's isLive becomes false and effect 4 is added at its position. Any other nMsg should give the same unhandled result. For the tank cannon, a damage message with nCollisionAtt 19 in the count state should relaunch the shell once, and a second message before landing should return false. A successful compile that shows no pMsg left in these files is the basic check.